The notch-detection helpers in ActivityUtils (Huawei notch size and notch presence, the Vivo feature check, the Smartisan feature check) build their aspect closures using per-call-site class names that no longer match the closure types the project now uses around MethodAspect. As a result, this file is out of step with the rest of the codebase and probably does not compile. It should use the shared closure types for the class-load and method-invoke join points. Notch detection must behave exactly as it does now: same reflective calls, same fallbacks when a call fails.

Today each reflective class load and invoke in ActivityUtils goes through MethodAspect's around advice. The Huawei class load uses aroundLoadClass with a NotchSizeLoadClassClosure. The Huawei getNotchSize and hasNotchInScreen invokes, and the Vivo and Smartisan feature checks, use aroundInvoke with GetNotchSizeClosure, HasNotchInScreenClosure, VivoFeatureSupportClosure and SmartisanFeatureSupportClosure. Each closure gets an Object array with the real call's arguments plus its JoinPoint. Each is then linked with linkClosureAndJoinPoint(16), so the advice can proceed with the real call. The closures are probably now defined under generic names describing what they proceed with: a ClassForNameProceed for the load, and a lettered MethodInvokeProceed family for Method.invoke. The old names here no longer match.

I am pointing each call site at the matching closure type. The load becomes ClassForNameProceed. getNotchSize becomes MethodInvokeProceedA, hasNotchInScreen becomes MethodInvokeProceedB, the Vivo check becomes MethodInvokeProceedC, and the Smartisan check becomes MethodInvokeProceedI. I could instead keep the old names as thin subclasses or aliases. That would leave two names for the same closure and hide which call each one proceeds with, so I prefer to rename at the call sites. The argument arrays stay as they are. The load gets the class loader, the class name "com.huawei.android.util.HwNotchSizeUtil" and its join point. Each invoke gets the Method, the receiver, the args and its join point. The flag value 16 also stays.

The main risk is pairing a site with the wrong letter. Each lettered closure probably proceeds identically, but its pairing with a call site still needs checking. The Vivo and Smartisan sites pass a null receiver, and their failures are caught and leave ret false, so that path has to stay intact. The Huawei size result is still cast to int[], of which only index 1 is used as the height. The hasNotchInScreen path in Huawei likely has its own class load too, and that closure needs a look as well. I also need to search for any other references to the old closure names elsewhere in the project.

A test should check that each helper returns the same value it does now through the advice. That means an int[] for Huawei size, booleans for the presence and feature checks, and false when the class is missing or invoke throws. It should also confirm that the advice receives a closure that actually runs the original call with the same arguments and join point.